When an incoming call arrives, the session listener looks up the caller through the old `UsersManager` user store. The rest of the call code is moving to the database-backed user repository, `UsersDbManager`. The caller lookup should go through that same repository, so an already known caller is found the same way the call screen finds users.

Today `VoipSessionListener`, on an incoming session, takes the remote user id from `webrtcsession.getRemoteUserId()`. It casts the registered listener to `ChatCallListener` and asks `UsersManager.getInstance(context).getUser(...)` for a cached `QBUser`. If that user exists and has a non-empty login, it goes straight to the listener. Otherwise a `UserLoadCallback` delivers the user after a fetch. The rest of the app now keeps call users in `UsersDbManager`, which is held in a shared `callRepository` slot next to a `SharedPrefsHelper` one. Leaving this one lookup on `UsersManager` means it can probably miss users the other code has stored.

The fix swaps the source to `UsersDbManager.getInstance(context).getUser(...)` and the import with it. The null and empty-login check stays as it is, so a miss still falls back to the remote fetch. I still need to confirm that `UsersDbManager.getUser` takes an int id and returns a `QBUser` or null. A test should check that a stored user with a login reaches `onUserLoaded` directly, and that a missing user, or one with an empty login, goes through the fetch path.